The overdue-clients panel (FinanView40ClientesEmAtraso) still reaches the old host wiring, through host.dataSource and host.periodSource, for its account loader and month period. It also still calls the old company-lookup helper and the old dialog mode setter. Sibling finance panels are being moved onto the shared application settings and the renamed helpers. This panel has to follow, or it stops compiling and drifts from the rest. Behaviour must stay as it is: same query, same rows, and the same dialog and intent extras.

Today this panel gets its AccountLoader and MonthPeriod from host.dataSource.getAccountLoader() and host.periodSource.getPeriod() in two places. One is the background load that builds the overdue list. The other is the click handler that opens FinanTitulosPrevistoActivity2 with the "grupo" extra. It resolves companies per cursor row through CursorLookups.readCompany. It puts the receivable/payable mode on the receipt dialog with setWithMode. The sibling panels, such as FinanView3ParcelasVencemMes and FinanView5Contas, now go through appSettings.dataHost, appSettings.periodHolder and appSettings.notifier. FinanView3ParcelasVencemMes also uses dialog.withMode. So the host fields and the old names are on their way out, and this file is probably one of the last still using them.

The fix is a like-for-like rename: point both lookups at appSettings.dataHost and appSettings.periodHolder, call AppHelpers.readCompany with the same column "idempresa" and dbHelper, and use withMode with titulo.isReceivable(). I could try to keep a thin shim on host, but the other panels have already dropped it. Keeping one would only leave two access paths that could disagree about which account group or period is current. I keep the null-company fallback as it is, so a row whose company cannot be read still lists its amount under an empty Company2. I need to check that AppHelpers.readCompany returns null in the same cases the old helper did, because that fallback depends on it.

The other removed accessors also need a look for any remaining users in this class. Checking that the whole module compiles is the real gate. A test should cover that the overdue list for a given period and search text matches what it returned before. It should include a row with an unknown company id. It should also cover that clicking through sends the same group id and period extras.